Logging in this codebase goes through several separate helpers, each with its own method names and behaviour. The service-selection class uses one, the session and countdown classes use another, and the ad preload cache uses a third. That makes it hard to control verbosity, route output, or reason about what gets logged where. I want every log call in the service selector, and the other modules, to go through one shared logging facade. Tags, messages and control flow must stay exactly as they are. Nothing about which package is chosen or returned should change.

Right now `ServiceSelector` logs through `LogWriter`. It calls `info`, `debug`, `warn` and `error`, plus two context-aware calls: `report(context, ...)` when a package is chosen, and `reportFailure(context, ...)` when none is found. Other classes use different helpers. `SessionManager` calls `DebugLog.log`, `NightCountdown` calls `DebugLog.info`/`debug`, and `AdPreloadCache` calls `AdLog.*`. The selection logic never depends on any of these calls: every one is a side effect, many of them next to a `return packageinfo`, `return null`, `return false` or `return providerPackName`. So the job is a mechanical swap onto the single `Logger2` facade that the other modules are moving to in the same effort.

The need is consistency, not a functional bug. Three facades mean three places to configure, and three naming schemes. The session code, for example, has a bare `log` call where the others use levels. Moving everything to `Logger2` gives one entry point. I could have kept `LogWriter` as a thin wrapper that forwards to `Logger2`, which would avoid touching this file. But the other classes are being edited directly, and a leftover wrapper would keep the old name alive and invite new uses. Replacing the call sites outright is cleaner.

The level-named calls map one to one. `info` becomes `Logger2.info`, `debug` becomes `Logger2.debug`, `warn` becomes `Logger2.warn`, and `error` becomes `Logger2.error` with the same throwable argument. I have to confirm that `Logger2.error` takes a third exception parameter, as used in the cursor-query and cursor-close catch blocks. The `warn` call after `getPackageInfo` fails also passes more than two arguments, so `Logger2.warn` needs a matching overload.

The context calls need more care. Both `report` and `reportFailure` become `Logger2.logForContext(context, message)`. That merges the success and failure paths into one method. Any difference between them, such as a level or destination that `reportFailure` picked, is probably lost unless `logForContext` or the message itself carries it. I need to look at what `LogWriter.reportFailure` did before I drop it. If it did something beyond writing a line, the null-package branch may need an extra `Logger2` call. For now I keep both branches' messages and ordering intact: the context call first, then the `info` line, then the return.

Edge cases are few, since no arguments change. All tags and messages still come from `StringResources.decode(...)`, and the string concatenation, such as `+ err` in the debug call near the end, stays the same. The `e.printStackTrace()` before the warn call stays. The finally-style cursor close keeps its nested try/catch. Beyond this file, I should search the project for remaining `LogWriter`, `DebugLog` and `AdLog` references. Once none are left, those classes can probably be retired, but that needs checking first. Imports in each touched file have to change to the `Logger2` package.

For tests, I would check that `ServiceSelector`'s public selection returns the same result as before in each path: the current-info short circuit, the fallback package, and no package at all. The no-package path should still return null. The no-services case should still return false. When the content-provider cursor is null or the query throws, the method should still return without crashing. A capturing logger could confirm that `logForContext` is called once in each of the fallback, normal and failure branches. It could also confirm that `error` receives the original exception.